The login flow writes far too much to the device log: full HTTP request and response bodies, and a response summary that includes the request URL. Separately, each time accounts are saved after login, a database instance is opened and never released, so it builds up over repeated logins. Logging should be minimal and the database handle should be released after each save.

Today the HttpLoggingInterceptor in LoginController is set to Level.BODY, so every login request and response, with its headers and payload, goes to logcat. onResponse also logs response.toString(), which carries the URL and message along with the status. Meanwhile putToRealm calls Realm.getDefaultInstance() and never closes it. Every successful login therefore leaves one more open reference on the default Realm, which keeps native resources held until the process ends.

I am setting the interceptor to Level.NONE rather than removing it, so it is easy to turn back on for debugging. The debug line will log only response.code() and the body. For the Realm, I am wrapping the instance in try-with-resources around the existing executeTransaction. That closes the instance even if the transaction throws, and the delete-then-copyToRealmOrUpdate logic stays the same. A test should check that repeated logins still replace the stored AccountModel rows and that the Realm instance is closed when putToRealm returns.